When Wi-Fi is off, the prompt asking the user to turn it on can be dismissed without pressing a button, for example by tapping outside it or pressing back. The check then never finishes and stays suspended. Dismissing the prompt should count as a refusal, and the wait should also end properly if the caller is cancelled.

Today, when `scanWifiHolder.isWifiEnabled()` returns false, the code suspends in `suspendCoroutine` and shows an `AppInfoDialogFragment` prompt. Only the positive listener (resume true) and the negative listener (resume false) resume the continuation. If the dialog goes away any other way, nothing resumes it, and the coroutine hangs for good. It also cannot be cancelled, because `suspendCoroutine` ignores cancellation. My fix is to switch to `suspendCancellableCoroutine` and add a dismiss listener that resumes with false.

There is a catch. A button click probably also dismisses the dialog, so one tap may resume the continuation twice. Resuming twice throws, and a cancelled continuation can also reject a late resume. To prevent that, I wrap the continuation in `ContinuationWrapper` and shadow the name, so every listener goes through the wrapper. I still need to check that `ContinuationWrapper` really drops every resume after the first, since the fix depends on that. A test should cover three cases. Dismissing without a button yields false. A positive click yields true even though a dismiss follows. Cancelling the scope while the dialog is open does not crash.